When an item's amount plus its taxes exceeds what is still pending to collect, FundsGEA records the whole amount as collected and clears it. That overcollects a partial charge. Only the pending part should be collected, and the remainder should stay owed on the item.

Right now, after adding the tax total to valor, the greater-than branch sets ammount to the full valor, zeroes valor and zeroes pendingammount. The else branch does the same except that it subtracts valor from pendingammount. So in both branches the whole amount is taken, even in the greater-than branch where pendingammount is smaller. The cause is that the over-limit branch ignores the limit. The fix is for that branch to collect pendingammount, leave valor minus pendingammount in valor, and still zero pendingammount. The else branch stays as it is. Equality falls into the else branch and clears everything, which is correct. The comments above the branches need rewording to match.

The existing test scenario should be extended with a further debit that leaves only part of the charge payable. The test should check that the remaining amount owed in TCUENTASPORCOBRAR is the unpaid remainder and that the balances reflect only the partial payment. I should also check that callers use the leftover valor as still owed.